The live data screen drops the first product from the quotation list: its code is never polled or shown. When a product code has no matching local quotation record, the list ends up with empty entries. Every returned product should appear, and only real records should be listed.

When the product list response succeeds, the code rebuilds mProdCodes by looping from index 1. That skips element 0, so the first product's code is never collected. Because onGetNewQuotation reuses mProdCodes on every poll, that product stays missing from each refresh. I don't see a reason in the code to skip the first entry, so it is probably an off-by-one. Starting the loop at 0 fixes it. Nothing else should need to change for this part.

Once the first code is included, I should also guard the per-code database lookup. findFirst() can return null when no stored QuotationDetail matches, and the code currently adds that null straight into quotations. Consumers would then likely hit a null entry when binding or sorting. I'll skip null results rather than insert placeholders. The existing quotations == null check never catches this, because the list itself is never null. A test should confirm that all response codes, the first included, end up in mProdCodes, and that codes with no stored record are left out of the list without crashing.